The static helpers behind the Info screen are named lambda2 through lambda35, which tells a reader nothing about what each one produces: a global's initial value, a procedure's body, or a label's property setup. The class comment also claims that Info$frame routes each selector to the member "of the same number", which is untrue, since selector 14 reaches lambda2. I want each helper to carry a name that says what it does and the comment to describe the routing correctly. Behaviour must not change, because the same selectors are dispatched at runtime.

Info is built like a compiled form. run queues the globals, the title setter and the five labels, and $define then binds and builds them in order. Info$frame's apply0 switches on the selector and sends 14 and 16 through 48 to static methods on Info. Those methods are numbered from lambda2 upward. Several groups are hard to tell apart by name. lambda6, lambda7, lambda9 and many others share one body that looks up *the-null-value*. Each label has two identical setters, lambda26 and lambda27 for Label1 and so on. Only the Javadoc tells you that lambda8 returns updateScoreProcedure or that lambda21 is Score's value.

The numbering is also misleading. The class comment says each selector maps to the member with the same number, but 14 goes to lambda2 and 16 to lambda3. The offset shifts once because selector 15 is $define and 1 to 13 are instance methods. A reader who trusts that sentence will open the wrong method. I will fix that sentence so it only says which selector ranges go to instance methods and which go to the static helpers.

For the new names I follow the roles the existing Javadoc already gives. The plain values become nullValue, timeRemainValue, timerOnValue, startTimerValue and scoreValue. Each procedure gets a ReplBody, a Body and a Value variant, for example updateScoreReplBody, updateScoreBody and updateScoreValue, and likewise for MoveWaterBottle, MoveReusableBottle, MoveCFLBulb, MoveAlternateEnergy and MoveLightBulb. The title setter becomes initFormTitle, and the label setters become initLabelNRepl and initLabelN. I considered names based on the selector, such as selector14, but that keeps the reader reaching for the switch. I also considered merging the duplicate pairs into one method. I am not doing that, because each selector currently has its own target. Merging would mean changing the dispatch too, and the comment on the label pairs says they stay identical on purpose so the screen looks the same in both modes.

Every method keeps its static modifier, return type, throws clause and body. Only the identifier changes, so the values returned are the same. The one file that must change with this is Info$frame: each case from 14 and 16 through 48 has to call the new name. Case 15 still calls $define and returns Values.empty, and the default still falls back to super.apply0.

I still need to search for any other use of the old lambdaN identifiers. That includes run and $define, which may call some of these directly in the REPL branch, and any ModuleMethod construction that carries a name string. A missed direct call would fail to compile, which is easy to catch. A name string would not fail, so it needs a deliberate look and a decision about whether to leave it alone.

For tests, I would call apply0 for each selector from 14 and 16 through 48 and check the results. The value selectors should return what they did before: null for 14, INITIAL_TIME for 16 and 18, Boolean.TRUE for 17, INITIAL_SCORE for 34, and the matching procedure objects for 21, 24, 27, 30, 33 and 37. The label selectors should set the same text, width and, for Label1, bold and centre alignment. A test that the title is still "Info" after selector 38 would also confirm that the title path is unchanged.